In the one-key scene list, recycled rows can show stale data from another scene. A scene with no action list keeps whatever task count the row last displayed. The background picture and the row tint can belong to the previous scene, either until the new picture arrives or for good if a late load from the old scene finishes last. Each row should always reflect its own scene: a missing action list should read as zero tasks, and a row should never show another scene's picture or colour.

Right now convert sets tv_des only when getActions() is non-null, so a null list leaves the recycled text in place. The background is loaded with Glide as a bitmap into an anonymous SimpleTarget. That target isn't bound to any view, so Glide can't cancel the previous request when the row is rebound. Whichever load finishes last wins and sets tv_image's background and probably tints ll_back. Nothing resets either view before the new load starts.

For the count, I'll add an else branch that writes "0 个任务". For the image, I'll switch to a ViewTarget on tv_image. Binding the request to the view lets Glide replace the old request when a new one is made for the same view. I'm not using into(tv_image) directly because the bitmap has to go in as the background, not the content. Before loading, I'll clear tv_image explicitly, null its background, and set ll_back back to R.color.baseColor1. That way the row shows a neutral state until this scene's bitmap arrives, including when the load fails.

The other scene adapters (AutoDevicesAdapter, AutoFragmentAdapter) use the same SimpleTarget pattern and the same conditional count, so they get the same fix. The member and address adapters also have rows that leave stale state and need resets too. To test it, rebind one holder with a scene that has actions and then one with null actions, and check that it shows "0 个任务". Then rebind quickly between two scenes whose images load slowly, and check that only the second scene's picture and tint end up on the row.